On the duplicate-image selection screen, tapping a date group's header should select or clear that whole group. The other photo selection screens are getting this too, so this activity needs to record when it happens, the same way the pro book screen does. Two existing problems also need fixing. Locating a photo's row in the group list sometimes fails and silently returns 0. The photo-filling loop reports to the wrong handler.

findGroupIndex walks groupList and, for each entry with viewType 2, compares photoIndexList.get(position) against that entry's photoIndex with ==. Its own doc comment says this compares boxed Integers by identity. So it only matches when both sides happen to be the same object, and otherwise it falls back to 0. I want a value comparison. Casting the list element to Integer gives one only if photoIndex is a primitive field, which is probably the case given that other screens now assign photoIndex with a (long) cast. I still need to confirm the field's type. Once that holds, I can drop the warning from the doc comment. A test should put in a photo index too large to be shared as one boxed object and check that the right group index comes back, not 0.

In the fill routine, the handler taken after fillIndex is updated is progressHandler, but this step is reporting a result, so resultHandler is the right one. I'll check what each handler does on its messages.

Last, I'm adding a public boolean field to mark that a date header tap picked or cleared a whole group. CartListener's photo-select callback is meant to set it, and I'll give it the same name and comment as the pro book activity's field so both screens can be handled alike.